Scanner drivers tell the current screen about scan results with bare message codes: 1 for a barcode read and 2 for a failed or empty scan. These numbers are repeated across every scanner implementation and in the activity that handles them. Give the codes one shared definition so senders and the receiver cannot drift apart.

In the Honeywell detector, the handler turns a vendor decode result into a message for the outer handler. On 4096 it posts what 1 with decodeResult.barcodeData as obj. On 4097 it sends an empty what 2. The same two literals show up in the S200, Motorola, BayNexus and broadcast-based detectors and in ValueBroadcastReceiver, and the 1 shows up in the ZXing detector. CommonActivity switches on case 1 and case 2. Only comments tie the meanings together, so a new detector could easily pick the wrong number.

I'll put the values as named constants in a Constant class in com.dravotro.scan, SCAN_MESSAGE_COMPLETE and SCAN_MESSAGE_FAIL. They have to be compile-time ints so that CommonActivity's switch still compiles. They must keep the values 1 and 2 so that any handler I miss still behaves the same. The vendor codes 4096, 4097 and 4098 are Honeywell's own and stay as they are. No behaviour should change. A quick check is to confirm that a successful decode still reaches handleScanComplete and that a failed one still plays the buzz sound.